The dialog layout code passes bare integers such as 18, 11 and 12 as the anchor when placing the display, separator and buttons. Nobody can tell at a glance where each component sits. The anchors should be readable by name, and the dialogs' layout must not change.

In MessageText and DecisionText, the GBHelper calls (GBBoth, GBHor, GBNone) take the anchor as the argument after the grid position, and today it is a raw int. Those values probably line up with java.awt.GridBagConstraints: 18 is NORTHWEST, 11 is NORTH and 12 is NORTHEAST. I'll pass those constants and import GridBagConstraints in both files. The resulting ints are identical, so the layout does not move. I'm not adding my own aliases to DialogConstants, because the AWT names are exactly what GridBagLayout interprets. Duplicating them would only add another mapping to keep in sync.

There is one inconsistency I should keep, not fix. MessageText anchors its display at 18, which is NORTHWEST. DecisionText anchors its display at 11, which is NORTH. I keep both as they are so this stays a pure readability change. I'll also check whether other GBHelper callers still pass raw anchors. A test only needs to confirm that each component's anchor in the GridBagConstraints keeps its current value.